The lock classes in the xzwo system module still compile against the old pb-prefixed helper types: PbSignalable, PbSignal, the PbRc reference-counting base and sort, PbRcReferences, PbConstFutureResult, and similar. The shared library now provides these as unprefixed types in the base package and its refcount subpackage. Callers there already expect Signalable, and new reference-counted classes should extend the base-package class. Until the lock code is ported, it cannot interoperate cleanly with that code. The behaviour of the locks should stay exactly as it is.

LockDelegatingLowLevelLock holds no lock state of its own. It retains the shared LockUsingService in its constructor and gives that retain back in onRelease. It keys ownership by a random PbIdentifier. It forwards priority signalables to the service's owner-updated signalables, inside a synchronized block on isMonitor that first calls checkReleased. All of this is expressed with PbRcBaseObject, PbRcObjectSort, PbRcReferences and PbSignalable. Those pb-prefixed names are what has to move to the base package: Signalable, and the refcount trio BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I am doing this as a pure rename of types and imports. The class body keeps its shape. It still calls super(SORT), retains in the constructor, cleans up in onRelease, and uses the isMonitor/checkReleased pattern. That pattern is probably inherited the same way from the new base class, but I need to confirm that BaseReferenceCountedObject exposes isMonitor, checkReleased and onRelease with compatible visibility. I could add thin adapters or keep both base classes alive for a while. That would leave two parallel reference-counting hierarchies, though, and the sibling locks (LockSimpleLowLevelLock, LockCompositePartLowLevelLock) and DeferredExclusiveAccessDelegator are being ported in the same sweep. So a direct switch is cleaner. PbException, PbFutureResult, PbIdentifier, PbOptional and PbVoid stay under the pb package for now, because the library has not moved them.

The LockLowLevelLock interface has to declare its add/removePriorityUpdatedSignalable methods with Signalable, or the @Override annotations here will not compile. LockUsingService also needs a look: its add/removeLockOwnerUpdatedSignalable must accept the new Signalable. It must also be a type that References.retain and References.cleanup accept, meaning a reference-counted object under the new hierarchy. If retain returns the argument with the same static type, fixService keeps its declared type unchanged. XzwoSystemModule.INSTANCE must satisfy whatever ReferenceCountedObjectSort.newInstance expects as its module parameter.

For tests, the existing lock tests should pass unchanged once they compile against the new types. A test should pin down the retain/cleanup pairing. It should create a LockDelegatingLowLevelLock over a service, release the lock, and check that the service's reference count returns to where it was. It should also check that adding a Signalable after release fails through checkReleased. Finally, a signalable added via addPriorityUpdatedSignalable should fire when the service's lock owner changes, and stop firing after removePriorityUpdatedSignalable.